DispatchingClickListener2 uses opaque names: the branch selector is called switching_field, and the constructor takes obj, obj2 and i, with a doc comment explaining which is which. Readers have to decode the mapping. The names should state their roles directly so the class reads on its own.

Right now the public field switching_field selects which branch onClick runs. The constructor parameters obj, obj2 and i are assigned to source, message and switching_field, and a Javadoc exists only to explain that mapping. I want to rename the field to branchId and the parameters to source, message and branchId. That matches the two fields that already have good names, and it lets me drop the constructor comment, which has nothing to say once the names carry the meaning. The class comment mentions switching_field, so it needs the new name as well. The switch in onClick reads the field, and its reference moves to branchId.

The argument order stays source, message, selector, so existing constructor calls compile and behave the same. The field is public, though, so any code that reads switching_field directly breaks. I still need to search the project for such uses. Behaviour does not change. A test only needs to confirm that each selector value still reaches its branch and that a value outside 0 to 8 still runs the template branch.